Searching for a title that has both article results and a book cover, then switching away from the first results tab, crashes the app with a ClassCastException. The articles list holds rows of more than one kind. When those rows are detached, the code that saves carousel state assumes every row is a carousel row. Leaving the articles tab should work no matter which row kinds it is showing.

When the articles view is torn down, SearchResultsArticlesView walks every attached child of itemsRecycler. It casts each child's holder to FlowItemViewHolder with a hard `as` so it can call saveCarouselState. Only carousel rows are FlowItemViewHolders. If the list also shows a row of another kind, such as the book cover for "The Harbour Light", the cast throws. I'll switch to a safe cast (`as?`) and save state only for holders that really are FlowItemViewHolder, skipping the rest. That is simpler than keeping an explicit list of carousel positions or checking view types up front. The only thing that needs saving is carousel scroll state, so skipping other holders loses nothing.

The existing SearchJobsTest already waits until the cover shows up in the pager. I'll extend it to reproduce the crash. It finds the Books destination's index through SearchResultsAdapter.getDestinations and moves the ViewPager2 there without smooth scrolling, which detaches the first tab's mixed rows. It then waits until the Books page holder, looked up in the pager's inner RecyclerView by adapter position, contains the cover. Getting there pins down both things: the tab switch did not crash, and the Books page lists the title too.